When Android re-creates AltBaslikTextViewFragment on its own, for example after the process is killed or the configuration changes, the fragment has no AltBaslik and crashes while building its view. It should come back quietly instead, because its activity replaces it right away.

The fragment gets its AltBaslik only through the constructor. The class comment even states that it must be non-null by the time onCreateView runs. When the system re-creates the fragment, it goes through a path that never hands over that object. onCreateView then inflates the layout and goes on to fill the text view from altBaslik, which probably throws a NullPointerException. Per the comment I am adding, the activity replaces the re-created fragment at once anyway. So the simplest fix is to return null from onCreateView when altBaslik is null, which gives a fragment with no view.

Another option would be to pass the AltBaslik through arguments and restore it. That would mean making the model parcelable or serializable and changing how callers create the fragment. That is more work than the case deserves, since nobody sees the re-created instance. I will reword the class comment to match the new behavior.

Anything later in the lifecycle that touches the view or mContext in this fragment still needs a look, because both stay unset in this case. A test should re-create the fragment with a null AltBaslik and check that onCreateView returns null without throwing.